The tests in this file, and the other tab tests, select tabs through a one-letter method on the main screen's tab layout (`c(index)`). The same kind of cryptic naming appears in nearby tests for the host activity, the pager's page count and the fragment type. What each call does is unclear to anyone reading or writing a test. Tab access and these related calls should have descriptive, conventional names, so the tests read plainly and the behaviour they check stays exactly the same.

In `statusTab`, in the `trend` helper and in the offline trend test, the code opens a tab with `activity.tabLayout.c(n).performClick()`. It then pulls the matching fragment out of `MainActivity.TabPagerAdapter.fragments`. The object `c` returns behaves like a text view: other tests call `getText()` and `getCompoundDrawables()` on it. Neighbouring tests use a fragment's `e()` for its activity and the adapter's `a()` for its page count, and one helper is typed as `b.j.a.h`. None of these names say what they are. I want the tab lookup to be `getTabAt(int)`, which matches the usual tab-layout wording. I also want `getActivity()`, `getCount()` and androidx `Fragment` in the other tests, because those are the names people already expect. Wrapping the old calls in test-side helpers would leave the unclear names in the production classes, so I would rather rename at the source.

That means the tab layout class, `TabPagerAdapter` and the fragment base probably need their methods renamed or exposed under these names. Every caller across the test files also has to switch at the same time, or the build breaks. Behaviour must not move. Each tab index still maps to the same fragment in `fragments`, and `StartTest` still expects seven children under the tab layout. The existing assertions are the check: clicking a tab shows its page, and the tab titles and icons stay the same.